The theme classes read their layout settings under names that differ from theme to theme and from the icon-parameter object they fill. One theme's settings call the dimensions screenWidth and screenHeight and the base unit unit. Another calls the wallpaper backgroundPath, or the preview flag preview. The icon parameters use left, top, shapeNumber and iconSizePercent. We want one shared vocabulary for size, spacing, wallpaper, preview options and icon position, shape and size, used the same way in every theme. That makes themes easier to write, compare and maintain. Layouts must come out pixel-for-pixel the same.

Today this side-list theme builds its root and widgets from config.screenWidth, config.screenHeight and config.unit. In wrapped mode it passes config.background and config.backgroundExtra to n_2.j. In buildIconParams it writes iconSizePercent, shapeNumber, left and top on the IconParams object. Other themes read similar values under other names: backgroundPath, extraInfo, and preview instead of a clearer preview flag. So the same concept has several spellings, depending on which theme you open. The names also suggest the wrong thing in places. In wrapped preview mode the dimensions are the preview's size, not the screen's, so "screenWidth" misleads.

The fix I want is a straight rename to one set of names. The dimensions become width and height. The base unit becomes spacing, since it is used for gaps and margins. The wallpaper argument becomes wallpaper and its companion becomes previewOptions. On IconParams, the position becomes x and y, the shape becomes iconShape, and the icon-size percentage becomes iconPercent. Another option is to keep the old fields and add aliases or getters. I reject that: two names for one value is exactly the drift I'm trying to remove, and a pure rename lets the compiler find every reader. The config and IconParams declarations probably change alongside this, and I still need to confirm every theme is updated, because any missed reader simply fails to build.

Behaviour must not move. Every expression keeps its operand order, and that matters with integer arithmetic. For example, the clock band is width * 40 / 100 and height * 7 / 100. The date band's Y is height * 14 / 100.0F. The battery lift is -width * 42 / 100.0F. The weather size is width * 3 / 7, laid out at half that height. The animation box derives left and top from width / 5 and width / 8. I keep each formula as written and only swap the field name. The icon grid keeps 5% padding from width, spacing as icon padding, and a first-row offset of -spacing * 4.

Not everything is renamed here. In this file config.shapeNumber, typeface, textSize, labelColor, hexColor and wrapped keep their names. On IconParams, unit, widthPercent, heightPercent, labelSizePercent, rules and showLabel also stay. I leave those alone rather than widen the scope. The wrapped-versus-preview naming differs between this theme and the one that uses isPreview, and that is worth a later look. I won't fold it in here.

The same mechanical substitution is needed in the other themes that read these settings. One is the dock-list theme, which also uses topOffset in wrapped mode. Another is the circular-progress theme, whose settings object carries backgroundPath and extraInfo. A third is the hitech theme, which reads the preview flag in setConfig and width and height in addAppIcons. Whatever constructs the config, and whatever consumes IconParams (the icon view builder reading x, y, iconShape and iconPercent), probably needs the same update. That still needs checking.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a layout check for a fixed size such as 1080x1920 with a known spacing should give the same values as before. That covers the page indicator at half width and two spacings tall, lifted by one spacing, and the clock and date band sizes and Y offsets. It also covers the icon positions from buildIconParams, with the values landing in IconParams' x and y. Wrapped and non-wrapped roots should both keep their previous dimensions.